The codebase is full of redundant explicit casts on findViewById results, such as (TextView) and (GridPasswordView). The compiler and lint flag these as unnecessary, and they clutter the view-binding code. The casts should go from PayPassActivity0 and from the similar activities and adapters across the app, with no change in behaviour.

In PayPassActivity0, the setup code looks up tv_result, the title TextView, gpvPlateNumber and the final local viewKeyboard. Each lookup wraps findViewById in an explicit cast. Since the platform made findViewById generic (it returns T extends View), the target type is inferred from the assignment, so these casts are redundant. Lint reports them, and they hide the real logic. I drop the cast and keep each assignment target and its declared type as they are, so the inferred type matches what the cast used to say. The lookup for title_bar_back_iv already calls setOnClickListener directly with no cast, and it stays that way.

The same pattern runs through PayPassActivity, WalletPayPassActivity0, the offline activities, TalkAboutActivity, WelActivity and several adapter view holders, so I clean them in the same sweep for consistency. There is one edge case to watch. A call that is used inline as an argument, or in a spot with no target type, would still need a cast or an explicit type argument. Every call I touch assigns to a typed variable or field, so that does not come up. The rest is mechanical: a compile plus a smoke run of the pay-password screens, to confirm the keyboard and password view still bind, is the check that matters.